Crop hoppers misbehave in several ways. When a dropped crop only partly fits into a crop hopper, the wrong amount is taken back out, so items already in the hopper are lost. A dropped item that another hopper listener has already picked up can be collected a second time. Breaking a crop hopper deletes whatever it holds. And when an explosion destroys a crop hopper through the path that does not handle it, the hopper stays registered. Broken hoppers should drop their contents, leftovers should be counted correctly, and destroyed hoppers should be unregistered.

In `onSpawn`, when `inv.addItem` returns leftovers, the amount to pull back is computed as the stack size minus `(int) left.keySet().toArray()[0]`. The keys of that map are argument indexes, not counts. With a single stack passed in, the key is 0, so `removed` is always the full stack amount. Removing that many takes back more than was inserted whenever only part fitted, which eats items that were already in the hopper. The correct figure is the stack amount minus the amount of the leftover stack, `left.get(0).getAmount()`. The same expression appears in the mob listener and the main listener and gets the same fix. The spawn handlers also ignore whether the item entity is already dead. If another spawn listener has absorbed and removed the item earlier in the same event, this one probably collects it again. Adding `isDead()` to the early return in each handler avoids that.

Breaking a crop hopper cancels the event and sets the block to air by hand, so vanilla never drops the inventory. Before clearing the block I cast its state to `Hopper`, drop every non-null entry of `getContents()`, and then drop the crop hopper item as before. The mob, grinder and main-listener break handlers need the same treatment.

In the explode handler, one branch already deals with tracked crop hoppers, but the other branch does nothing, so exploded hoppers stay in the data. That branch should walk `blockList()` and call `removeFromData` for every block whose location is in `getCropHoppers()`.

Tests should check four things. A half-full hopper keeps its original items after a partial insert. A dead item is ignored. Breaking a hopper drops its contents plus the hopper item. Both explosion paths leave no stale entry.